The Markwon setup in StreamEditText calls theme and table builder methods under unreadable names, such as the heading-break setter and the six table style setters. Nobody can tell what each call configures, and they probably don't match the Markwon API the project builds against. The calls should use the library's real, readable method names so the markdown rendering config compiles and can be maintained.

Right now the Markwon builder in StreamEditText configures two things. In configureTheme it passes 0 to a method on MarkwonTheme.Builder whose name is unclear. In TablePlugin.create it chains six unclear calls that take a 2dp size, the color #D7DFFF, a 4dp size and three applyAlpha colors. From the argument types and order, these are the heading break height, table border width, border color, cell padding, and the header, even-row and odd-row background colors. I'll map them to headingBreakHeight, tableBorderWidth, tableBorderColor, tableCellPadding, tableHeaderRowBackgroundColor, tableEvenRowBackgroundColor and tableOddRowBackgroundColor. I keep every argument as it is, so the styling intent doesn't change. Only the method names differ.

I'm not adding a wrapper or moving these values into constants. The aim is for the calls to match the library and read plainly, and the same kind of rename is going on in related code such as CustomDialogUtils. The same unclear tokens still show up in ProcessingDialog's ZLoadingDialog calls, so that file needs a separate look, because the names there may mean different things. For a test, I'd check that the module compiles against Markwon and that a markdown table renders with a 2dp border, 4dp padding and alternating row backgrounds, with no extra gap under headings.